The list helpers in ListFunctions (a map-style transform and a filter-style selection over a callback) still use the old accessor names on Environment and on the callback's return Value. The environment and value types now name these accessors differently, and the rest of the command handlers are moving to the new names. That leaves ListFunctions out of step with them and probably no longer compiling. The two helpers should keep working as before. Mapping should collect each callback result, filtering should keep the elements whose callback result is true, and error logs should still carry the environment's identifier as their tag.

Both methods in ListFunctions follow the same pattern. They start with the caller's environment and an empty extra-argument list. If a third argument is an Environment, they switch to it and take any further arguments from index 3. Then, for each element, they push the element onto the front of the argument list, invoke the callback with environment2.getScope() and environment2, and pop the element off again. The map variant stores the result through getResult(). The filter variant tests isTrue() and keeps the element when it holds. Each catch block logs through AdLog.logError using environment.getTag(). The argument check is isArgOfType(list, 2, Environment.class).

All of these are old names. The neighbouring handlers are switching to getName() for the log tag and asBoolean() for boolean results, and EventFilter now calls asBoolean() on a callback result as well. So I rename to match. getValue() replaces getResult() for the raw callback value, asBoolean() replaces isTrue() for the filter test, getName() replaces getTag() in the two loggers, and hasArg replaces isArgOfType for the optional environment argument.

I keep the loop mechanics and the encoded log messages exactly as they are. I still need to confirm that hasArg on BaseCommandHandler is a type check and not only a presence check. If it only checked presence, a non-Environment third argument would be cast by getArg instead of being skipped, which would change behaviour.

A test should cover several cases. Map should return callback values in element order. Filter should keep exactly the elements whose callback yields true. A third Environment argument should be used, with trailing arguments passed after the element. Non-Environment extras should be handled as before.